The wrong-answer ranking fragment (WrongSortFragment) fires a network request for the wrong-question list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is already destroyed. That can touch a dead view or activity and keeps the fragment alive longer than it should be. In-flight loads should stop once the fragment is destroyed.

Right now getWrongList builds the request through NewApi with the stored token. It subscribes on the io scheduler, and given how the sibling fragments are built, it probably delivers results on the main thread. It then drops the return value of subscribe. Nothing holds a handle to the work, so when the fragment goes away the subscriber still fires. The success path ends up in showData, which calls getActivity() and mListView.setAdapter on a fragment that may be gone. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would work too, but there is only one request here, so a single field is enough. The null check covers the case where the fragment is destroyed before any load starts.

One edge case stays open. If getWrongList runs again, the field is overwritten and the earlier request can no longer be cancelled. Whether that matters depends on how paging calls it, and that needs a look. The two StingSortFragment classes have the same pattern and should get the same treatment. A test should destroy the fragment while a request is pending and assert that showData is never reached.